The bookmarks screen test does more than its name suggests. It stores an article and a video bookmark, opens Merkliste from my area, then checks that tapping the video sends its stored stream to the player and that tapping the article opens its page. Opening the non-article kinds from my area's rows is meant to be covered by the my-area tab tests, so the video check here repeats that coverage. The bookmarks screen test should cover only what is specific to it: a stored bookmark appears on the Merkliste and tapping the article opens it.

Right now the test writes two bookmarks through `bookmarksDao()` inside an `apply` block. One is the article "news-1005" with its JSON url and `BookmarkDetails.Article`. The other is "video-7", whose stream is built from `server.url` and which carries `BookmarkDetails.Video`. The test keeps the `MainActivity` it builds, goes to "Mein Bereich" and then "Merkliste", and waits for the article's text "Mehr Container als je zuvor.". It taps "Hafenrundfahrt im Video" and waits on `shadowOf(activity).peekNextStartedActivity()`. It then asserts that the started intent's "media_url" extra equals the stream, and only after that taps the article. The KDoc says a tap opens each bookmark as its kind and names the video's stream in the player as an example.

The video half overlaps with the my-area tests. The new doc comment will state that `MyAreaTabTest` opens the other kinds from my area's rows, so I still need to check that it really covers a video bookmark's stream reaching the player before I drop that check here. If it does, this test only needs the part that is unique to the bookmarks screen: route content 12 listing stored bookmarks through `TeaserViewModel`, and an article tap opening the article's page. I'll rename the test to `storedBookmarksShowOnTheBookmarksScreenAndATapOpensTheArticle` and reword the KDoc so it points to the other test instead of promising the player case.

I could keep both bookmarks and simply not tap the video. I prefer to remove the video bookmark entirely. A second item that nobody taps adds setup without telling us anything, and it could affect what the list shows or which node `onAllNodesWithText(...)[0]` finds. With a single bookmark, the `apply` block becomes one `addBookmark` call, and the `stream` value goes away.

Several things follow from that. The `activity` local was only used for `shadowOf`, so `Robolectric.buildActivity(MainActivity::class.java).setup()` no longer needs to be assigned. The imports of `shadowOf` and `assertEquals` become unused and should go, while `assertTrue` stays. The ordering also changes. Before, the article tap came after a player intent had already been started, so its behaviour depended on the video step having run first. Now it is the first interaction after the list loads, which should make the test simpler and less order-dependent. The same piece of work generalizes `AudioBlock.toggleBookmark` so the story page can build its own event, but that does not affect this test.

The test should still confirm that the stored article bookmark appears after navigating to Merkliste: its text shows and "Rekord im Hafen" is present. It should also confirm that tapping it opens the article, which is what the existing checks after that tap already verify. The wait limit of 10,000 ms stays as it is.